The home screen's headquarters announcements, company announcements and questionnaire requests each hard-code their Notes database path and view name, copied separately into the normal and refresh variants. The company announcement requests even ask for the headquarters announcement view, which looks like a copy-paste slip. The HR leave, overtime and attendance forms likewise all send the same literal table name to the company lookup. These names should be defined once and shared, so each feature asks for its own correct view or table, and changing a database or view does not mean hunting through every screen.

Right now `HomeFragment` builds each request by putting literal strings into the shared `map`. `getzbbbsdata` and `getzbbbsdataRefresh` both put the same headquarters announcement database path and view name. `getquestionnairedata` and `getquestionnairedataRefresh` both put the questionnaire database and its view. The two company announcement methods put only a `db_vw`, and it is the same headquarters view string. That last one is probably the real bug: the company announcement list most likely asks the server for the wrong view. The root cause is duplication. Each pair was copied, and nothing ties a feature to its own names.

I want these names held in `F`, which already carries shared request values such as `phone`, `token`, `empno` and `ou1`, so they sit beside the other global request state. Headquarters announcements get a database constant and a view constant. Questionnaires get a pair too. Company announcements get their own view constant, separate from the headquarters one, so the mix-up cannot come back. I could have added private constants inside the fragment, but the form activities face the same problem with their `tableName` of "qingjiadan". A single holder they all share fits better. The server names stay literal in the fragment for now; I leave that alone.

For the headquarters and questionnaire calls, the new constants must hold exactly the strings used today, or those screens change behaviour. The company view constant needs the correct company announcement view name, which I still have to confirm. Because `map` is shared and keeps earlier keys, I also need to check which `db` the company requests end up sending. In the form activities, the overtime and attendance forms (`HRpaJBRBFormActivity`, `HRpaCQFormActivity`, `HRpaJBSQFormActivity`) share one table-name constant. The absence forms (`HRAbsenceFormActivity`, `HRAbsenceGcdFormActivity`) share another, so the two groups can diverge if the backend expects different tables.

A test should build the request URL for each home method, normal and refresh. It should assert that the `db` and `db_vw` values match between the two variants, and that the company view differs from the headquarters view. For the forms, it should check that each `getCompanyTableName` request carries the table name for its group.